The leak-tracking buffer wrappers validate their constructor arguments with `ResourceLookup.checkNotNull` and then cast the untyped result back to the field's type. I want them to use a standard, type-preserving null check so the casts disappear. Argument validation should read consistently across the wrappers.

Today the `ResourceView` constructor passes `trackedByteBuf` and `leak` through `ResourceLookup.checkNotNull` and casts the results back to `PacketContext` and `ObjectCollection`. `BufferWrapper` does the same for its `leak` argument. The helper apparently returns a plain object, which is why each call needs a cast. The casts are noise, and they would only hide a mistake in what gets assigned.

Netty's `ObjectUtil.checkNotNull` takes the name and returns the argument with its static type intact, so the casts can go. I prefer it over adding another local helper. Behaviour should stay the same: a null argument still fails at construction. Whether the exception type and message match the old helper still needs a check, so the tests should assert that null `trackedByteBuf` and null `leak` each throw naming that parameter. Other callers of `ResourceLookup.checkNotNull` probably need the same treatment.